UriPathResolver and the other coroutine blocks are built on a project-local continuation base and a custom two-argument action interface. The standard Kotlin types already describe these roles. They should rest on the standard suspend-lambda base and two-argument function type, so that coroutine launchers and adapters can accept them directly without project wrappers.

UriPathResolver currently extends BaseContinuation and implements SelectionAction. Both come from project packages, continuations and functions. Its siblings ClearDirectoryTask, MediaScanTask, QueryVideosTask, VideoCopyCoroutine and the splash and editing coroutines follow the same pattern. LanguageSelectedAction and LanguageListAdapter also use SelectionAction as their two-argument callback type. Those local types probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Keeping the duplicates forces every caller to go through the custom types rather than the standard ones.

I'll switch UriPathResolver to extend SuspendLambda and implement Function2<Object, Object, Object>, with the import lines updated to match. The generic parameters stay as Object because the bodies already cast the receiver and continuation. I'm not introducing an adapter layer, since the same swap applies everywhere: the other coroutine classes, LanguageSelectedAction, and the adapter's selectionAction field, which becomes a Function2. I still need to check that the constructor's super call and the invoke, create and invokeSuspend signatures line up with SuspendLambda, and that nothing else still references the old types. A test should confirm that resolving a content Uri still returns the same path, or null when it can't be resolved.